The merchant trading-records screen drives its pull-to-refresh and load-more widget through short, opaque method and class names, and it imports its logging and status-bar helpers from packages outside the project's own utilities. That makes the setup hard to read and review, and it does not match the readable SmartRefreshLayout API the rest of the app is moving to. I want this screen to use the library's documented, descriptive API and the project's shared logger and status-bar utilities. Refresh, paging, filtering and logging must behave exactly as they do today.

Today the screen sets up its `SmartRefreshLayout` with calls like `g(true)`, `e(true)` and `f(false)`. It builds a header of type `d.n.a.b.c.a_2` and a footer typed through `d.n.a.b.a.b_2`, and registers listeners whose callbacks are named `b` and `a` and take an `f_2`. From the way each call is used, I read them as follows. Refresh and load-more are enabled. The header shows its last-refresh time. The footer gets a spinner style from the unclear constant `c_2.e`, which I take to be the Translate style. Load-more is turned off when content does not fill the screen. None of that shows in the names, and the logging goes through `app.logging.LogUtils` rather than the project's own logger.

I plan to switch every one of these to the library's descriptive equivalents:
- `setEnableRefresh` and `setEnableLoadMore`
- `ClassicsHeader` with `setEnableLastTime(true)`
- `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`
- `setEnableLoadMoreWhenContentNotFull(false)`
- `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`
- `finishRefresh`, `finishLoadMore` and `autoRefresh`

Logging moves to `com.hc.shopalliance.util.Logger.log`, and `StatusBarUtils` comes from `com.hc.shopalliance.utils`. The sibling screens (`MerchantsTradingXYF`, `MyIncomeFragment`, `ActivitiesListActivity`) get the identical treatment. I deliberately keep the same shape in all of them so they stay easy to compare.

I considered keeping the opaque calls and just adding comments. That leaves the screen dependent on names that are impossible to verify. Rewriting the paging logic is also out of scope. I keep the footer declared as `ClassicsAbstract<ClassicsFooter>` and keep the explicit `(RefreshFooter)` cast on `setRefreshFooter`. That mirrors the existing structure and costs nothing, even though the cast is probably redundant.

Behaviour has to stay identical, and a few spots are easy to disturb:
- The refresh listener still resets `pageIndex` to 1 before `loadRecords()`.
- Load-more still increments `pageIndex` and appends `getPageOf(filteredRecords, pageIndex, 22)` with no server call. Past the end it appends an empty list, then calls `finishLoadMore(true)`.
- In the success callback, `finishRefresh(true)` must stay before the `data == null` check, so the header stops spinning even on the early return.
- The failure callback calls `finishRefresh(false)` and leaves the lists and total untouched.
- When all three filters (`payTypeFilter`, `dealTimeFilter`, `createTimeFilter`) are empty, the filter path still triggers `autoRefresh()` to reload from the server.
- The init path ends with `autoRefresh()` as before.

A few other pieces need confirming:
- The click-listener registration changes from `setOnItemClickListener` to `setListener`, so `TradeRecordAdapter3` needs that method. I still need to check it exists with the `OnItemClickListener` parameter.
- `com.hc.shopalliance.util.Logger` needs a static `log(String)`.
- The `StatusBarUtils` in `com.hc.shopalliance.utils` must offer whatever this activity calls.
- The smart refresh classics modules need to be on the classpath for `ClassicsHeader`, `ClassicsFooter` and `ClassicsAbstract`.

I also notice the logger lives under `util` while the status-bar helper lives under `utils`. The sibling screens use the same split, so I follow it rather than guess.

A test should check the following:
- A refresh sets the page back to 1 and calls the loader.
- Each load-more appends at most 22 rows, and past the end it appends nothing while still finishing the load.
- A successful response finishes the refresh even when data is null.
- A failed response finishes the refresh with false and keeps the previous list.
- Clearing all filters triggers an automatic refresh.
- The header and footer are installed with last-time display and the Translate spinner style.